The string helpers from app.regex.StringUtils are imported under the alias StringNumberParser in many files. Some files import the same class twice, once aliased and once not. The alias name is misleading because the helpers are general string utilities. Every call site should use StringUtils directly, with one import per file.

In the dialpad search adapter, StringUtils is imported as StringNumberParser. The bidi check that treats sub text as number-like calls StringNumberParser.startsWith for "*" and "#" and StringNumberParser.endsWith for "#". The alias suggests number parsing, but these are plain prefix and suffix checks, so the name hurts readability. Some other call sites that use the alias do replace, repeat, containsIgnoreCase and equalsIgnoreCase, which makes the name even less fitting. I will drop the alias and reference StringUtils directly. This is simpler than adding an alias on the files that lack one.

Files that already import StringUtils plainly only lose the duplicate aliased line. Files with only the alias switch it to a plain import. Behaviour should not change: the receiver class and its arguments stay the same, including the "*"/"#" start plus "#" end condition. The only check is that the project compiles. A grep for any remaining StringNumberParser references still needs a look in the files not covered here.